On the charging-station list and the charging-pile list, once paging has reached the last page and the "已到最后一页，没有数据" notice appears, scrolling to the end again probably starts loading pages over and appends rows that are already shown. A further scroll at the end should only show the notice again and leave the list unchanged, so users do not see duplicate stations or piles.

In FragmentChargerListView and ChargerActivity, the scroll-end handler loads the next page while the page check passes. Otherwise it sets page back to 1 and sends the last-page message. That reset is the fault. On the next scroll, page is 1, so `page * 10 <= n` passes for any total of at least 10. The code then bumps page to 2 and calls requestSearchInfos, which appends rows that are already loaded. The fix is to drop the reset in both places and leave page where it stopped. The check then keeps failing, and every later scroll only repeats the notice. Starting over at page 1 is left to the search click, which, going by the comment, clears the lists first. That path still needs a look to be sure it sets page to 1 itself rather than relying on the old reset. The ChargerActivity comments that describe the reset need updating too.

The test should pin this down on both screens. On the station list, after the first last-page toast, I reset the toast and scroll to the end again. I then assert that the same toast text appears and that the row count is unchanged. On the pile list, once the count reaches 14, I do the same. The existing "南开" search right after the station check shows that a fresh search still works without the reset. The English "Last page,no data" branch is not covered by these assertions.